The confirmation dialog can crash or show nothing when Android recreates it, for example after rotation or after the process is restored, because its configuration is lost. It should survive recreation and keep showing the same title and message.

Today `onCreateDialog` in `ConfirmDialog` builds a `Dialog` and calls `createView()`, which probably reads from the `config` field. That field is set by whoever shows the dialog, not restored by the framework. When the fragment is recreated from saved state, the no-arg constructor runs and `config` is null, so `createView()` likely throws or renders empty. I would rather rebuild a fresh `DialogConfig` when it is missing, take `context` from `getActivity()`, and pull the title and message back out of `savedInstanceState`. Writing them in `onSaveInstanceState` keeps this local. Moving everything into fragment arguments would be cleaner, but it would touch every caller.

One edge case: listeners and any other fields on `DialogConfig` are not strings and will not come back, so button callbacks after recreation still need a look. `savedInstanceState` can also be null with `config` null, which leaves the title and message null, so `createView()` must tolerate that. A test should recreate the activity while the dialog is showing and check that the title and message persist without a crash.